The page-setup method always reports the same fixed flag value, whether the user accepted the page dialog or cancelled it, so callers cannot tell when to abandon printing. The print routine also fails when no chart view was ever assigned. The method should report whether the user confirmed, and printing should survive a missing view.

Right now the page-setup method passes printJob.defaultPage() straight into printJob.pageDialog and stores the result in pageFormat, but never touches pageDialogFlag. It returns whatever that field already held, so it says nothing about this dialog. The existing comment already states the key fact: on cancel, the job hands back the same page format object it was given. So I keep a reference to the default page, run the dialog with it, and set pageDialogFlag to whether the result is a different object. Reference inequality is what I want here, and equals() would give the same answer, because PageFormat does not override equals() and so compares references, not content. That relies on the job really returning a new object on OK, which is worth checking against the print job in use.

Separately, the print method calls printChartView.repaint() unconditionally after the loop. In multi-view mode the field is only set when some array entry is non-null, so an all-null array, or no view at all, throws a NullPointerException. I guard the repaint with a null check and reword the comment to match. Tests should check that the flag is false on cancel and true on accept, and that printing with no views does not throw.